The crop-result handler in the category list screen tests for a failed crop against a bare literal, 204, rather than the cropper library's named error code. That makes the intent unclear, and the check would silently break if the library's value ever differed. The failure branch should test against the library's own error code.

In the crop result handling, a success result clears selectedPaths, rebuilds the selected docs and shows a toast with the sample size. Any other outcome falls to an else-if that compares resultCode to the literal 204 and, on a match, shows "Cropping failed" with result.getError(). Nothing tells the reader what 204 means, and the value is tied to the cropper library rather than to our code. The library publishes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for this case, so I'll compare against that and import com.canhub.cropper.CropImage next to the existing CropImageView import.

I'm not defining our own constant, because that would just move the same guess elsewhere. Behaviour should stay the same as long as the library constant is 204. I'll confirm that in the version we build against. Cancelled results still match neither branch. A test should feed the library's error code and check that the failure toast appears and that the selection is not cleared. It should also check that a cancel result leaves the selection alone. This belongs with the broader accessor cleanup in the other activities, but no code in those files depends on this one.